When the register page's password step is rebuilt by the system, for example after a rotation, it loses the phone number, country code and verification code that the first step handed to it. Tapping sign up afterwards then fails. The rebuilt password step should still carry that information and be able to send the sign-up.

Right now the only thing AccountRegisterPasswordFragment knows about the registration is its registerInfo field. That field is set by the constructor that takes a RegisterInfo. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor, which leaves registerInfo unset. So the submit path has nothing to send. The usual fix is to keep the data in the fragment's arguments Bundle, because the framework saves and restores that Bundle across recreation. I'll put the info into the arguments under a key in the RegisterInfo constructor and read it back in onCreateView. I could instead save it in onSaveInstanceState, but arguments cover the same case with one write and one read.

To go into a Bundle, RegisterInfo has to implement Serializable. Its fields are public Strings, so that should be enough, but any non-string field would need checking. requireArguments() will throw if someone creates the fragment with the bare constructor and no arguments. That is probably acceptable, since no such caller should exist, but it is worth confirming. The test should show the password fragment, recreate the activity, add the agreement item, tap the sign-up button, and confirm a sign-up request actually goes out. Here that shows up as the gateway's "register failed" toast.